When a transaction's commission is updated on the confirmation screen and a net payable amount is supplied, the net payable row appears only if the list already has one. If it has none, the amount is silently dropped. The screen should then show a net payable row right after the commission row.

In the else branch, the commission row at comissionDataIndex is overwritten in place. The net payable row is overwritten only when netPayable is non-null and netPayableDataIndex is greater than zero. When the earlier lookup finds no net payable row, netPayableDataIndex is presumably -1, so a non-null netPayable is ignored. I'll add a branch for netPayable non-null with index -1 that inserts the row at comissionDataIndex + 1, directly after the commission it derives from.

The existing comment claims that all rows are replaced in place, so earlier indices stay valid. That no longer holds once a row is inserted, so I'll narrow it to the commission row. An index of exactly 0 still falls through both branches and is left alone, as it is now.

Tests should cover three cases. With no existing net payable row, the row appears right after the commission. With an existing row, it is replaced and no duplicate appears. With a null netPayable, the list is unchanged.